The add-house end-to-end test drives the whole flow (my-property menu, notice page, estate search, the house data form with its picker dialogs, the proof upload step, the record list and the re-edit detail page) by calling performClick on views directly. That bypasses what a real tap goes through, so the test can pass on a button the user could never press, and it can break when the app guards against repeated clicks. The test should tap controls the way our other screen tests do, so that it exercises the flow as a user would.

Right now this test walks the add-house journey by grabbing views and calling performClick on them: the rightTv on MyPropertyActivity, the second row of the MoreBottomSheetDialog list, tv_submit on the notice page, the first estate row, rightTv on the data form and on step two, each picker field in the loop together with the "确定" button of the dialog it opens, the second row of the records list, and tvReEdit on the detail page. performClick calls the listener more or less directly. It does not care whether the view is shown, enabled, attached or big enough to hit, and it does not go through the path a finger does.

That is the gap. A flow test should fail when a button is hidden or disabled, and it should not depend on how quickly clicks arrive. The app probably has fast-click guards on some of these listeners. In Robolectric the clock does not move between back-to-back performClick calls, so a guard like that could quietly swallow a later click. The picker loop is where this would hurt, because it clicks a field and then "确定" for each of several fields in turn. I don't have firm evidence of which listeners are guarded, so I am treating this as likely, not certain.

The shared test helpers in Screens already provide press, next to open, signIn, pickPicture, toast, textsOf and waitFor. The test already imports those, so this file only needs one more static import. I would rather use that helper than write a local tap routine or add idle-the-looper and advance-the-clock calls around each click. Keeping the tap logic in one place means every screen test taps the same way, and if the helper's checks ever change, this test follows without edits. Changing how each listener is attached in the app would be the wrong layer for a test-fidelity problem.

The swap is mechanical at each call site. press takes the same view expression that performClick was called on, and that includes the nested lookups: rowAt(...) results, find(dialog, "确定"), and the view pulled from the bottom sheet's recycler. The statements around those clicks stay as they are: the Looper idle right after opening the menu, the waitFor on the picker dialog before pressing confirm, and the toast assertions for "请填写所有必填项" and "请完善所有必填项". If press is stricter about visibility or layout, a row inside a RecyclerView that has not been laid out could now fail. rowAt and the setup() calls should already have laid those rows out, but the bottom-sheet row deserves a look. The final "确认" click after submitting step two still calls performClick directly, and I want to check separately whether it should go through the same helper.

No other code needs to change for this. The helper already exists, and the app code is untouched. The risk is only in how the test behaves. If press also advances time or idles the main looper, then some of the waitFor calls that follow may settle sooner, which is harmless.

What the test should still pin down is the same journey, now through user-like taps. The first-click flag gets cleared, and the estate search narrows to one row containing "书院小区". The form rejects an incomplete submit and then accepts the picked values "住宅" and "101". Step two lists 5 proof groups and rejects submitting without pictures. The submitted record shows status "1". Re-editing carries fyblsqid "K5FY02" and shows "撤回编辑成功！". If any of those steps only worked because performClick skipped a real tap check, the test should now expose it.